The class info fragment is hard to read and keep up. It passes bare numbers where the framework has named values: an animation type of 1, and layout sizes of -1 and -2 that need a comment to explain. It has casts the compiler doesn't need, a screen-width variable named as if it were a position, and task callbacks whose parameter names (actionId, pojo, attachInfo) differ from those used in sibling fragments. It also imports something it no longer uses. Please tidy this so the fragment reads plainly and matches its siblings, with no change in behaviour.

This fragment works, but it carries a lot of noise. In onCreateImpl it calls setAnimationType(1). When it adds the header pager to the root layout, it builds RelativeLayout.LayoutParams(-1, -2) and needs a comment to say those mean MATCH_PARENT and WRAP_CONTENT. The delayed guide placement reads the display width into a variable called xPos. That variable is never an x position: the actual x is xPos / 4 minus 42 dp. The network callbacks onProcess, onGet and onFail name their parameters actionId, pojo and attachInfo. The other fragments I'm tidying are moving to names like type, result and params.

There is no functional bug here, only readability. Bare numbers force the reader to know the framework's encoding. Odd names hide what the values are. Redundant casts suggest a type mismatch that doesn't exist. getActivity().getWindowManager() already returns a WindowManager. ApiRequest<ShareInfoResult>().get probably already returns the generic type, so the casts on both add nothing. The DialogInterface import is used only by the cast on the null dismiss listener passed to DialogHelper.show, so once that cast goes the import goes too.

I'll replace 1 with the framework's named "no animation" constant, AnimType.ANIM_NONE, and use the LayoutParams constants for the header. I'll rename xPos to screenWidth, because that is what it holds. The existing comment already explains the quarter-width-minus-42-dp arithmetic. I'll drop the redundant casts and the unused import. I'll rename the callback parameters to type, result and params, so this fragment matches the sibling fragments. I thought about keeping the old parameter names and only removing the magic numbers. But the point is that someone reading any of these fragments sees the same vocabulary, and parameter names don't affect overrides in Java, so the rename is free. I also keep the comment about the LayoutParams values out, since the constants now say it.

A few things need a check so I don't change behaviour by accident. I must confirm that AnimType.ANIM_NONE really equals 1. If it doesn't, this is a visible change to the fragment transition. I must confirm that DialogHelper.show has no other three-argument overload where a bare null would be ambiguous or pick a different method. The old cast to DialogInterface.OnDismissListener may have been there to resolve exactly that. I also want to confirm that ApiRequest.get's return type is the type parameter, so the assignment to ShareInfoResult compiles without the cast. In onGet, the downcast of result to ShareInfoResult stays, because the parameter is declared as BaseResult.

The control flow must stay exactly as it is. onProcess still handles only task 0 and returns null otherwise. onGet still calls super first and then opens the share dialog for task 0. onFail still shows the "获取分享数据失败" toast for task 0 and calls the base class only for other tasks. Renaming the parameter to result also means the local ShareInfoResult in onProcess can't be confused with the callback parameters, since they live in different methods. The sibling fragments get the same kind of treatment: parameter renames, inlined returns and dropped casts. So the whole set should compile together.

There's little for a test to pin down beyond "nothing changed". It should check that the fragment still builds and opens without a transition animation. The header pager should still fill the width and wrap its height. The wrong-question guide should still appear 25 dp above the button at a quarter of the screen width minus 42 dp. A task 0 success should open the share dialog. A task 0 failure should show the toast without reaching the base class failure handling.